When an article's comments fail to load, the comments view no longer keeps up with account changes. If the user signs in and then out, the view stays tied to a stale account, or breaks, because it expects a loaded thread. The view should always follow the current account, and an offline-comments repost should reload it, whether or not a thread has loaded.

The OfflineCommentsPostedEvent handler in BaseCommentsThreadView calls mCommentsThread.setService unconditionally, and its own comment admits it needs a thread to have loaded. If showArticle failed, mCommentsThread is probably still null and that call fails before showArticle can retry. The ServiceAdded handler always routes through setService. That likely touches the thread or its adapter, so before a thread exists the update probably fails or is skipped. mService then never moves. The next ServiceAdded compares getServiceFrom().name against a stale mService.name and picks the wrong branch.

My fix is to pick the new service first and assign it straight to mService in both branches. I then call setService only when mCommentsThread is non-null. In the offline handler I guard the setService call the same way and still call showArticle, so a failed article gets retried under the primary service. I am not making setService itself null-tolerant, because it may do other thread-bound work that should wait until the thread's adapter is built with mService.

The test should load a missing article, post ServiceAdded from device to marie and then from marie back to device, and assert that mService ends as the device service.